BillingManager keeps the purchased in-app and subscription product IDs in raw, untyped lists, and its getters return raw List. This makes the compiler warn about unchecked use, and callers have to cast each element. These lists should be typed as lists of strings throughout.

At present purchasedInAppIds and purchasedSubIds are declared as raw List. The constructor fills them with raw new ArrayList(), and getPurchasedInAppIds and getPurchasedSubIds hand back raw List. Every add into these lists is an unchecked call. Every reader gets Object and has to cast, or else relies on unchecked conversion. The lists hold product ID strings, so I am giving the fields, the getters and the constructor initialisation the type List<String>, using the diamond ArrayList<>.

I am not changing behaviour, only types. I still need to check that every place that adds to these lists inside BillingManager passes a String. Any element of another type would now fail to compile. Callers elsewhere that cast elements or assign to raw List should still compile, but their casts become redundant and could be cleaned up. Kotlin callers now see List<String> rather than a platform raw type, which may tighten type inference. A test should confirm that the getters return the product ID strings that were recorded, unchanged.